The map/menu screen class mixes Spanish and generic placeholder names for parameters and locals: `estado`, `accion`, `nuevoEstado`, `animados`, `arrayIcaria` and `arrayOfInt`. The rest of the code is in English, so these names are hard to read. Some are also misleading. `nuevoEstado` reads as "new state" but actually holds a language index, and the node arrays have no meaningful name at all. I want `setState` and `handleKey` to use clear English names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setState(int estado)` takes the requested state. It sets `targetY` and the step timing from it, and at the end stores it into the field with `this.state = estado`. `handleKey(int accion)` dispatches on the current `this.state`. It walks the node graph through `findNode` using throwaway locals. Those are `arrayOfInt`, `arrayIcaria`, and a loop flag `animados`, which means "animated" even though it only ends the search loop. In the menu-action branch, `nuevoEstado` is computed as `Math.abs(arrayIcaria[2]) - Math.abs(-9)` and passed to `GameCanvas.setLanguage`. So the name says "new state" while the value is a language index. That mismatch is the main reason to do this cleanup rather than leave the names alone.

The renames I am choosing are direct. `estado` becomes `state`, `accion` becomes `key`, `nuevoEstado` becomes `language`, and `animados` becomes `done`. Every node array returned by `findNode`, or taken from `this.currentNode`, becomes `node`. I could have picked names like `newState` for the parameter to avoid any overlap with the field. However, every use of the field in `setState` is already written as `this.state`: the checks against 3 and 4, the `this.state == state` comparison, and the final assignment. So calling the parameter `state` reads naturally and matches the method name.

The real risk with that choice is shadowing. Within the lines I am editing the field is always qualified, but `setState` also has cases 2 through 4 that I am not touching. I need to read through them and make sure none of them uses a bare `state` meaning the field. If one does, it would silently switch to the parameter after the rename. Those cases need to be checked before I commit to the name, and qualified with `this.` if needed. The same applies to `handleKey`. I need to confirm the class has no field called `key`, `language`, `node` or `done` that the method reads unqualified. A new local or parameter with that name would shadow such a field.

Reusing `node` for several locals is fine in Java only if the declarations sit in sibling scopes. In `handleKey`, one `node` lives inside the block for keys 32/64, and the other inside the `else if` block for key 128. These are disjoint, so there is no duplicate-declaration error. In `setState` there is just one `node`, inside the `this.state == 3 || 4` block. `language` is declared once at the top of `handleKey` and only assigned in the language cases, just as `nuevoEstado` was, so its scope and lifetime do not change.

Nothing outside the class needs to change. Parameter names are not part of the call signature, and the fields and the `GameCanvas` calls keep their names. The arithmetic is left as written, including the odd `Math.abs(-9)`. I am also not touching the `state == 5 ? 192 : ...` string-id chain in the text cases or the step-limit values of 250, 200 and 1000. Changing any of those is out of scope for a rename.

Because the behaviour is meant to be identical, the check is that the class compiles and that a few flows still work. These are: moving up and down the menu, including skipping nodes whose flag at index 1 is 0; confirming an entry that points to another node; picking each language, which must still select the same language and save the settings; and leaving a text screen (states 5–9) with key 128 back to state 1. A test for `setState` should confirm two things. Calling it with the current state must still give the 250 step limit, and a transition from 3 or 4 must still move to the node found through index 4 or 5. Both depend on parameter and field being told apart correctly.